The transport layer turns network responses into RVHttpResponse objects through an adapter in app.core. That conversion now belongs with the shared media HTTP response converter. This file should use that shared converter so there is one conversion path, with the same success and error behaviour as today.

Right now TriverTransportImpl builds its RVHttpResponse by calling ResponseAdapter.toRvResponse(networkResponse), then checks the status code separately. Only an exact 200 counts as success. Any other code, 204 and 304 included, goes down the error branch, and the converted response is still returned. The conversion logic is probably being consolidated into app.media's HttpResponseConverter, which makes the app.core adapter redundant. I will switch the import and the call to HttpResponseConverter.convert and leave the status check and the count-dispatch early return alone.

Other callers of ResponseAdapter will probably need the same switch before the old class can be dropped. That needs a search across the project. I also need to confirm that convert copies status code, headers and body the same way toRvResponse does, including null or empty bodies. A test should check that a 200 response and a non-200 response both come back converted with identical fields, and that the success and error branching is unchanged.